The VHDL project class no longer compiles against the reworked shared utilities, build-config manager, syntax-error, name-checker, console and view APIs: many of its calls name methods and constants that no longer exist. It needs to build again and behave as before. Two behaviours also need attention. The editor client now shows only override indicators, which VHDL files never have, so stale indicators should be cleared for VHDL editors. The "worklib" alias for "work" should follow the Cadence tool compat modes. This matters because the whole VHDL build, marker and editor flow sits in this class.

Right now the class calls helpers that the shared layer has renamed or folded together. Examples are the build-config helper for file instances, the large-file line threshold, problem-marker removal, syntax-error reporting, the build console lookup, the affected-views constant, the auto-config and end-of-build hooks, the custom pragma accessors, the prefix comparator, and several build-config flag getters. The neighbouring MSDL project, the VHDL model manager and the RF manager are moving to the same new names. So this file has to follow, or the plugin does not build.

Most of the work is a mechanical rename, and I want to keep the control flow intact. Clearing markers now goes through Utils.cleanSemanticErrors wherever removeProblemMarkers or resetProject was used. That covers the file-removal path, the semantic table reset, the start of a build, and the branch with no pending incremental change. In the file-removal path and the branch with no pending incremental change the markers are rebuilt right after from the semantic errors table, so the ordering stays as it is. The end-of-build hook and the after-restore hook both become Utils.refreshProject. The auto-config step and the idle listener both become Utils.saveProject, with their argument lists kept as they are. Syntax error clearing for a removed file goes through SyntaxErrorsManager.onReparse, still with the same empty list for all three segment kinds. The incremental build notification now passes ViewsUtils.allViewClassNames. The max-jobs value now comes from BuildConfigManager.getMaxThreads.

The build-config flags need care. The Vital 2000 check, the LRM08 flag and the lterm flag all map onto BuildConfigManager.isRtlChecksDisabled, since that is the accessor offered in their place. The optional-checks and int directive values map onto isFlagCB and getDirectiveIntP. These mappings carry meaning, not just names. I should confirm, for each caller, that the new accessor returns what the old one meant. This matters most in the places that keep their old local variable names.

Two spots change behaviour on purpose. First, when a document connects, the editor is sent annotations only if it was already connected and the document is below the line threshold. That threshold now comes from Utils.getEditorLineCount. The client now renders only override indicators, and VHDL has none. So instead of the computed annotations I send an empty map, which clears any indicators left from before. The position connection and the REFLECTION position update stay as they are, and the pragma refresh becomes CustomPragmaUtils.notifyListeners. Second, the name checker now has reset(), which drops its cached conventions and reserved words, instead of a warning clear. I still call it before the early return on a null or empty set, so the next report reads them fresh. Reporting itself goes through reportProblems.

The worklib alias now checks IUS_TOOLS instead of the older compat set, so only the Cadence modes map "worklib", in any case, to "work". The extensions database path now starts from Utils.getInstance().getTempDirectory() instead of the state location. The comment beside it still mentions the plugin state location, so that wording should probably be updated. Persisted extension files may also end up somewhere new, and that is worth checking.

Tests should pin down several things. The file must compile against the new APIs. A document that reconnects below the threshold must get an empty annotation map. Removing a file must clear both its syntax and its semantic markers. mapWorkLibName must return "work" for "WorkLib" under a Cadence mode and leave it unchanged otherwise. A canceled build must still call the end-of-build refresh and release the monitor. Finally, the flag-driven checks (Vital, LRM08, lterm) should behave the same as before on a known project, which confirms those mappings.